The view contracts that hand presenters their RxPaparazzo builder now declare it as a regular Kotlin function rather than a Java getter. StoriesFeedPresenter and the profile presenters still read it as a property, so the build breaks. They need to compile again without any change to picker behaviour.

Today StoriesFeedPresenter starts both its gallery and camera handlers by reading `view.rxPaparazzo`. From there it applies crop rules by reason: a square circular crop for PROFILE_PICTURE, a fixed 16:9 crop for series thumbnails, and a free-style crop for post pictures. The property syntax works while the contract exposes a Java-style getter. It was probably Kotlin's synthetic accessor mapping it. Once `getRxPaparazzo()` is a plain function on a Kotlin interface, that mapping is gone and the presenter no longer resolves. I could redeclare it as a `val rxPaparazzo` in the contract, but every implementing view would then have to override a property. Calling the function is the smaller change, and it keeps the contract as it is.

The same fix is needed in UserProfilePresenter and UserProfileNewPresenter, in both their gallery and camera paths. Everything else stays as it is: the crop options, the `usingGallery`/`usingCamera` chains, the threading and the error logging. Any other callers of `rxPaparazzo` still need a search. A compile, plus a check that each picker path still applies its crop, should be enough to cover this.